The stored check-in/checkout state is written and read as bare integers (0 to 3) in more than one place. The home screen's preference listener and the local data source each hard-code which number means which state, so the encoding can drift without anyone noticing. The mapping should be defined once and shared by every reader and writer, so that reading back a saved state always yields the same state. Visible behaviour should not change.

Today HomeViewModel listens for preference changes. When PREFERENCE_LAST_STATE changes, it reads the int with a default of 2 and maps 0, 1, 2 and 3 to OFFICE_CHECKOUT, OFFICE_CHECK_IN, MEETING_CHECK_IN and MEETING_CHECKOUT. Any other value throws IllegalArgumentException. LocalAppDataSource writes the value with its own literal table and reads it back with a default of 0. Both tables agree now, but only by convention. The same magic-number habit shows up in the repository's entry and in-office flags, and in the view holders passing 2 to setVariable where the generated BR.record id belongs.

I'll move the four state codes into shared constants in the util.constant package and import them here and in LocalAppDataSource. A tempting shortcut is to store the enum ordinal or name. I won't do that, because it would change what is already persisted and tie storage to enum declaration order. Named constants keep the stored numbers the same. I'm keeping each site's existing default: MEETING_CHECK_IN here, OFFICE_CHECKOUT in the data source. I'm also keeping the throw-versus-fallback difference, so this stays a pure refactor. Whether those defaults should really differ still needs a look on its own. A test should save each enum value through LocalAppDataSource, then check that both the data source and the view model's listener map it back to the same state. It should also cover the default when nothing has been stored.